The preferences store is being reworked to offer plain getter and setter methods instead of Kotlin properties. The temperature units screen still reads and writes the saved unit with property syntax, so it needs to follow along and behave exactly as before.

Right now UnitsFragment touches Preferences.temperatureUnitPreference in two places. The click listener assigns it the moment a unit button is tapped, with no confirm step. View creation reads it back to rebuild the highlight, and it falls back to index 0 when the saved sortOrder is not below the number of unit text views. Preferences is probably turning into a class with static get/set methods, maybe Java-side, since account data is also moving to a plain Java model. Kotlin does not turn static accessor methods into properties, so the property syntax here would stop compiling. I could add a Kotlin property shim on Preferences to keep the old syntax. Calling getTemperatureUnitPreference() and setTemperatureUnitPreference(unit) directly is simpler, and it matches how the other callers are switching for clientId, userGroupId, user and notificationsEnabledForFirstTime.

Behaviour has to stay the same. Saving on tap, moving the highlight to the tapped button, and the out-of-range fallback all stay as they are. Any other place that reads or writes the temperature unit through the property probably needs the same edit and should be looked for. A test should check two things: tapping a unit persists it and highlights it on the next view creation, and a saved unit whose sortOrder has no matching button highlights the first option.